When a request reaches the filter's throttle-key step with no serviceName parameter, the switch on that name fails. A missing name should behave like an unrecognised one: no throttle key and nothing stored. That way such requests don't break in the filter.

The filter reads serviceName from the request parameters and switches on it to choose a throttle key from the sdpBridge. msTeams is one case, and the comment says only three services get a key. getParameter returns null when the parameter is absent, and a Java switch on a null String throws NullPointerException. The comment says "any other name leaves it null", but an absent name never gets that far. It throws instead.

I'll switch on String.valueOf(serviceName). That turns null into the text "null", which none of the cases match. A separate null guard around the switch would also work, but this keeps the single switch and its existing fall-through. I'll update the comment to cover the no-name case. A client that sends the literal value "null" now behaves the same as an absent name, which is acceptable. Tests should pin down three things: a request without serviceName goes through with externalThrottleKey null and nothing stored, msTeams still gets its key, and an unknown name stores nothing.